In the unit/job list fragment, the backup list is written to the saved instance state but never restored. After recreation, such as a rotation, it starts out empty. It should survive recreation like the other fields so later behaviour that relies on it stays correct.

Today onSaveInstanceState puts items, backup, type, trainingid and the other fields into the bundle. The restore branch of onCreateView, the else path taken when savedInstanceState is present, reads back type, items, trainingid, training and canseeevaluation. It never reads "backup". So after recreation backup keeps whatever the field starts with, and the existing comment admits it "restarts empty". Anything that later falls back to or filters against backup probably gets the wrong data. I still need to check how backup is used elsewhere in the fragment.

The fix mirrors the items line: I cast getSerializable("backup") to ArrayList<TrainingUnit> in the same restore branch and update the comment to match. Saving stays as it is. A test should recreate the fragment with a non-empty backup and check that backup holds the same contents afterwards.